On the bid bill list, two actions work from stale data. The supplier audit (supaudit) check can reject a bill that has actually reached its registration deadline, because it judges the status read before the list refresh. And cancelling the push-to-order (toorder) rule page, or returning without a rule, skips the final list refresh. Both actions should act on, and leave behind, up-to-date bid status.

In `SouBidBillList`, for check types "1" and "3", the handler invokes "refresh" and then compares `bidStatus` against `BidStatusEnum.DEADLINE`. But `bidStatus` is a local read before the refresh. If the refresh is what moves a bill into the deadline state (probably a time-driven status update), the check still sees the old value and shows "不是报名截止的竞价单不允许资审。". I will re-read `bidstatus` from `getSelectData()` right after the refresh, so the comparison uses the current row. In the toorder close callback, the comment already says the refresh at the end still runs when there is no return data or no chosen rule. The code contradicts that by returning early in both cases. Changing those two `return`s to `break` lets control reach the closing refresh without restructuring the handler.

For tests, I open bill 1002, move `Host.setNow` to a date past its deadline, and assert that supaudit now shows `sou_qualify` with `bidBillId=1002`. For the push test, I set the clock before opening, then advance it before closing the child with null, and assert that 1001's `bidstatus` is "B" in the Db. I then close once more with only `pkstr` and no rule at a later date, and check that 1002's status is "B". That shows the refresh ran on both no-push paths, while no `pur_order` is created until a rule is chosen.